The student-management tests for invitation codes (J15), moving and removing students (J16) and join requests (J17) skip the screens a teacher actually uses. They launch the invite screen by intent or call the HTTP API directly, so a broken manage menu, student list, move or delete popup, or requests screen would go unnoticed. Rewrite them to start from the class tab's manage menu and work through the real UI. They should still check the server's data afterwards and leave it as they found it. Also cover the mistake of tapping agree with no student ticked.

Today `StudentTest` logs in and then goes straight past the UI. `inviteShowsTheServersCode` builds an `Intent` for `AddStudentAndTeacherActivity` with a hard-coded title. `moveStudentToAnotherClass` calls `HttpApi.moveStudents` twice, 501 to 502 and back, so the data is restored by hand. `joinAndLeaveRequestsThenRemoval` fires agree, refuse-join and refuse-leave through `HttpApi` and `MyApplication.getDataManager()`, counts callbacks, then deletes 赵强 to undo the agree. These tests prove the endpoints and the fake server agree with each other. They prove nothing about the menu, the lists, the popups or how the screens pass selections and class ids to those calls.

My plan is to enter every journey the way a teacher does. I open the class tab through `ClassTest.classTab()`, tap `tv_manage`, then tap an entry in the popup: `teacher_add`, `student_manage` or `student_apply`. Then I take the next activity and assert its type, `AddStudentAndTeacherActivity`, `ToClassInformation` or `ToStudentInformation`. A small helper keeps that in one place. Two more helpers do lookups: one unwraps a `PullToRefreshListView` when needed and waits until the adapter has enough rows, and one finds a button by its text in the prompt popup's `promptbtnlayout`. A last helper finds a row's position by `StudentRecord` name, so the tests don't depend on list order.

Undoing each change through the API is fragile and would tie the tests to the very calls I'm moving away from. Instead I wrap each mutating test in `Session.keep` over the server's state. For J16 that is the `tables` object, and for J17 it is all of `state.data`, which restores everything on close, even when an assertion fails partway. The read-only tests, invite and agree-with-nobody, need no restore.

For J16 I select class 501's third row, which should be 陈浩 with id 20003. I scroll it into view with `setSelection` and a short idle, because only visible children exist. I tap move, choose the target class through `Session.pick(1)` (七年级(2)班), confirm, and wait for `classOf("20003")` to be 502. Then I wait for the list to drop to 2 rows and remove the first row, 李明 with id 20001, through the delete popup and the "确认删除" prompt. I wait until his `ts_user` row is gone. The row view ids look swapped: `tv_delete_student` carries the move action and `tv_move_to_class` the delete. Why is unclear, so I'll note each one's real label in a comment.

For J17, the requests list must show exactly 2 rows, because 张悦's leave request is not a join request. I tick 赵强, accept, and wait for user 20006 to land in 501. Then I wait for the list to shrink to 1 and tick 陈静. After tapping reject, the refuse dialog's title must read "拒绝1名学生的申请". That pins down that the agreed student's selection is cleared, not carried into the next action. I fill in the reason, tap `tv_sure`, and check that apply 7002 has status "2" while leave apply 7003 stays "0". The old refuse-leave step goes away, since this screen doesn't offer it.

The new edge-case test taps accept with nobody ticked. It expects the toast "没选中学生" and checks that apply 7001 stays at status "0", so the guard lives in the app and nothing reaches the server. Imports change to match. The `HttpApi`, `MyApplication` and bean imports drop out, and I add the view classes, `Session`, `Shadows`/`ShadowDialog`, `assertTrue` and the activity classes. The header comment now says the journeys run from the manage menu.